The feedback upload worker still calls unclear single-letter members, such as `a_2.a.c(exc)` for logging and `MediaType.e.a(...)` for the photo's media type. This makes the worker hard to read and to maintain. It should use the normal, readable logging and OkHttp media-type calls, with the upload behaving exactly as before.

FeedbackUploadWorker resizes the photo, then builds a media type from `FileUtils.getMimeType(photo)` through `MediaType.e.a(...)`. It wraps the photo with `asRequestBody` as the "file" form part. When an exception is caught it reports it through `a_2.a.c(exc)`. The retry policy is to return `Result.retry()` on the first two run attempts and `Result.failure()` once `runAttemptCount > 1`. None of those names say what they do. The OkHttp 4 Kotlin API already offers the `toMediaType()` extension, and Timber gives readable error logging, so I replace the calls with `FileUtils.getMimeType(photo).toMediaType()` and `Timber.e(exc)`. I import `okhttp3.MediaType.Companion.toMediaType` and `timber.log.Timber` and drop `ko.a_2`.

ImageUploadWorker has the same media-type pattern and also uses `Dispatchers.a()`, so it gets the same cleanup along with `Dispatchers.IO`. The `utils.FileUtils.getMimeType` helper delegates to `util.FileUtils.mimeType`. For unknown extensions that returns "application/octet-stream", which `toMediaType()` parses fine. A test should check that a .jpg photo gets part name "file", the photo's file name, and an image/jpeg type. It should also check that a failing upload retries on the first two attempts and fails after that.